When someone taps an SOS kind and leaves the SOS screen before the server answers, the late answer, whether success or failure, tries to show a toast and update a screen that is gone, and the app crashes. A late answer should be ignored quietly, without crashing.

Today the observer for the SOS send call has two callbacks. onError logs and then calls Tools.toast with requireActivity(). onNext calls Tools.toast the same way and then hides linSo and resets the picked image and the send button. If the fragment has been removed by the time the response arrives, requireActivity() throws IllegalStateException, and that ends the app. Both callbacks need an isAdded() check before the Tools.toast call. In onError the check goes after the Log.i, so the failure is still logged. Nothing else in these callbacks is worth running once the screen is gone.

I could instead dispose of the subscription in onDestroyView. That is probably cleaner, but it touches more of the code, and I would have to check how the subscription is stored. The guard is local and covers both paths. A test should show a kind, tap it, remove the fragment with commitNow, let the response arrive, and assert that no uncaught exception reaches the thread's handler.